The platform's agents have names that say nothing about what they do. The logging agent is called ParseError, the network agent NoConnectionError, the MSL agent AuthFailureError, the single-sign-on agent JSONException, and the game-features agent ServerError. Anyone reading where the platform is assembled, or the user agent's lookups, has to guess which exception-sounding class is which service. The agents should carry names that say what they are. Behaviour, start order and dependencies must not change.

NetflixPlatformProvider.createNetflixPlatform builds a fixed list of agents: network, MSL, device auth, logging, SSO, user, game session and game features. It hands the logging agent in separately. USER_AGENT_DEPENDENCIES lists the MSL, device-auth, logging and SSO agents by their NAME constants. Five of these classes are named like error types (ParseError, NoConnectionError, AuthFailureError, JSONException, ServerError), so the wiring is hard to read. In the parent package there is also a base class, com.netflix.mediaclient.service.JSONException, that the SSO agent extends. That makes JSONException mean two different things. I'll rename the five agents to LoggingAgent, NetworkAgent, MslAgent, SsoAgent and GameFeaturesAgent, matching DeviceAuthAgent and UserAgentImpl. I'll keep each one's package and leave its NAME value alone.

This is a pure rename, so list order, the dependency list and the NAME strings stay as they are. The tests still pass "msl", "deviceauth", "logging" and "sso" literally, which tells me those values must not move. Every place that refers to these classes has to follow. That includes the class lookups in UserAgentImpl through a_().NetworkError(...::class.java), SsoAgent's own dependency on the network agent's NAME, and the tests that assemble the platform by hand or look up the game-features agent. I'm leaving the base class and the oddly named methods as they are, to keep the scope narrow. The existing user-agent, network and achievements tests should keep passing unchanged apart from the references. That is the check that the start order and the class-based lookups still resolve.